A saved-images grid built with only the list of file paths and file names crashes. It fails as soon as a thumbnail is bound, because sizing it needs an activity that was never supplied, and tapping a thumbnail would fail the same way. That form of the adapter should work just like the one that is handed a context and activity. Its thumbnails should be sized from the screen, and a tap should open the image viewer with the tapped file's path, so callers are not forced to pass an activity.

Today the adapter depends on its `activity` field in two places. `setDynamicHeightWidthForImageView` calls `activity.getWindowManager()` to read the display metrics on every bind. The click listener builds the `DisplayImageActivity` intent from `activity` and calls `activity.startActivity`. The constructor that takes only the two string arrays gets no context or activity, so both fields stay null and the first bind probably throws. The four-argument constructor, which the saved-images screen uses, does not have this problem.

I want the adapter to rely on a plain `Context` rather than an `Activity`. When `context` is still null in `onCreateViewHolder`, I take it from `parent.getContext()`, the grid's own context. That is set before any bind or click happens. The display metrics then come from `context.getSystemService(Context.WINDOW_SERVICE)` cast to `WindowManager`, which needs a new import. Intent creation and `startActivity` also go through `context`.

I could cast the parent's context to `Activity` instead. That breaks when the context is a wrapper, such as a themed one, and it adds nothing, because the window manager is available from any context. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, so starting it from a context that is not an activity should still work. The `activity` field stays for the four-argument path, but nothing here reads it any more.

A test should build the adapter from one picture path and name, attached to the saved-images screen's RecyclerView. It should bind a cell, click its root layout, and check that the next started activity carries that path in "filePath". This proves that both binding and the tap survive without an activity.